Every string in the Near Me GPS i18n class calls translate with the bundled Android string resource passed under the parameter name res. The shared translate helper now names that fallback parameter default, so these calls no longer build. The class needs to keep resolving the same translation keys, such as merchant.near_me.gps.page.title, and fall back to the same bundled strings. That covers the GPS page, the GPS-toggle dialog and the GPS-permission dialog. The Near Me GPS screens and dialogs must compile again and show the same text, whether translated or fallback, as before.

NearMeGpsI18n implements INearMeGpsI18n with eleven lazily computed String properties. Each one calls translate with a dotted key and an R.string resource id under the named argument res. There are three page strings (title, subtitle, CTA), four GPS-toggle dialog strings and four GPS-permission dialog strings. Each key matches its resource name, with underscores in the resource name where the key has dots. The resource id looks like the fallback used when no remote translation exists for the key.

The shared translate function, which other files define, now probably calls that fallback parameter default instead of res. Because every call site here uses named arguments, each one refers to a parameter that no longer exists and fails to compile. Nothing about the behaviour has to change. Only the argument label is affected.

I considered dropping the labels and passing the arguments by position. That would survive a future rename, but it quietly depends on parameter order, and two arguments of different kinds are easy to swap by mistake. Named arguments also match the style of the rest of the class. So I keep the names and rename res to default in all eleven calls. The keys, the resource ids and the by lazy delegation stay exactly as they are. Since default is not a reserved word in Kotlin, it works as a named argument without backticks.

Each property pairs a key with a resource, and a careless edit could attach the wrong resource to a key. I make sure every property keeps its own key and resource pair. I also need to check that translate has no overload that still accepts res. If one does, the rename might resolve to a different overload, and I should check that the call picks the one I expect. The other i18n classes that call translate with res probably need the same rename, so I will search the project for remaining uses.

A unit test should pin down two things for a sample of these properties, ideally one from each group. When the provider has a translation for the key, the property returns that translation. When the key is missing, the property returns the text of the matching R.string resource. That covers both the new parameter name and the key-to-resource pairing.